The search results footer, like several other Compose footers and tab composables, declares its modifier parameter and locals with an unclear type name (uue7nb_2). It uses uuourm_2 for the composition local map, chains modifiers through a method called uuf0z1, and writes the default modifier as uue7nb_2.uuzuo6_2.uufgaw. Callers have to pass that unclear type, and anyone reading the file cannot easily tell it is ordinary Compose code. I want these composables to use the standard Compose names: Modifier, its companion, then, and CompositionLocalMap. Behaviour must stay exactly the same, so the code reads and links like normal Compose.

Right now SearchFooter takes its modifier parameter as uue7nb_2. When the defaults branch runs, it sets the modifier to uue7nb_2.uuzuo6_2.uufgaw and looks up the footer hint string from resources. It then builds sizedModifier by calling uuf0z1 with SizeKt.uuzuo6 and passing the result to SizeKt.uuzuo6 with 60. It stores the current composition local map in a uuourm_2 local and the materialized modifier in another uue7nb_2. From how they are used, these names are the Compose Modifier type, its Companion default, the then combinator and CompositionLocalMap. None of that is visible from the names. That makes the group logic around shouldExecute and the defaults handling harder to follow than it needs to be.

The fix is to refer to the real types directly. That means importing androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, typing the parameter and locals with them, using Modifier.Companion as the default and then for chaining. I prefer this to adding an alias or wrapper around the unclear names: that would keep two names for one thing, and Java has no type aliases anyway. The modifier type is part of the function signature, and callers in other files pass values of it. So I need to rename it at every use together, not in this file alone.

The same pattern appears in DorreTraFooter, RoomTabPager and userTabItem. SearchUserTabsKt spells the type fully qualified as androidx.compose.ui.uue7nb_2 and the companion as uue7nb_2.uuzuo6_2. It needs a new Modifier import, and its companion local becomes Modifier.Companion. In RoomTabPager a comment names the old companion expression, so I should update its wording to match. I am keeping the scope narrow. Other unclear names such as uux2p6_2, uuvkui_2 and the SizeKt.uuzuo6 calls stay as they are. The shouldExecute masks, the defaults branches and the order of chaining (the caller's modifier first, then the size modifier) must not move. Other callers across the project probably still reference the old names and need a look.

This is meant to change nothing at runtime, so the main check is that everything compiles against the real Compose types. A test should confirm that SearchFooter still uses the footer hint and the default modifier when the defaults branch runs. It should also confirm that the caller's modifier and text are kept otherwise, and that the sized box still gets 60. The same checks apply to the DorreTraFooter default path.